The view code is full of explicit casts that are no longer needed. They wrap findViewById results and ViewUtilities.dpToPx calls, and they add lint warnings and clutter. Remove them across the adapters, views and activities so the code is easier to read, without changing any behaviour.

In getView of this spinner adapter, I cast the result of row.findViewById to TextView and to AppCompatTextView. I also cast ViewUtilities.dpToPx(this.activity, 50) to int before passing it to setHeight. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. The int cast on dpToPx only makes sense if that helper returns a float. Other call sites such as ProgramTvAdapter drop the same cast, so it probably already returns int, but I should confirm that before relying on it. If it still returned a float, dropping the cast would not compile.

Behaviour stays the same. The inflate-every-call pattern, the zero height for null or empty strings and the badge match on the localized string are all untouched. The same cleanup applies to the sibling adapters, the article cell views and MainActivity. Where a LinearLayout cast disappears and the file uses the type nowhere else, its import becomes unused and should go as well. A compile plus a render check that spinner rows are still 50dp tall is enough to pin this down.